The view-model map binding registers each specific view model provider under a Provider<ViewModel> value type by routing it through a raw Provider cast. That produces unchecked or rawtypes warnings and hides real type mismatches. I want these maps built without the raw casts, with entries unchanged.

Today the method that builds the ImmutableMap keyed by Class<? extends ViewModel> passes each of the three providers through a raw (Provider) cast. The comment above it says the cast exists so a provider of a specific view model can sit under Provider<ViewModel>. Dropping the casts only compiles if the three fields are already typed so they fit Provider<ViewModel>. Probably their declared types, or the parameter types of this method, need to change. I still need to check that. The settings dialog component's MapProviderFactory builder does the same thing and gets the same treatment. There may be other generated components that need it too.

The keys and their order do not change. The comment about ImmutableMap.of rejecting a repeated key with IllegalArgumentException still applies, so it stays. The comment justifying the raw cast goes. A test should check that each of the three classes maps to the provider for its own view model. It should also check that building the map still succeeds with no duplicate keys.